The werewolf mini-game RTC callbacks log through the general mini-game logger, so their "onGameRtc" lines get lost among unrelated mini-game output. That makes audio and role problems during werewolf games hard to trace. These logs should go to a dedicated werewolf log channel.

In GamePullOtherRtcFirstCallback, invoke logs the "pullOtherRTC 未获取到玩家uid" message through MiniGameLogServiceProvider.get().minigameLog. If joinGamed is set and LiveMinGameWolfHelper.isPureAudience() is true, it then calls setBroadcasterRole(true). The sibling callbacks and the mute helpers in LiveMinGameWolfHelper use the same generic minigameLog. Because of that, werewolf RTC tracing is mixed into the shared channel. The fix is to send this log line to the provider's miniGameWerewolf logger instead. The message text and the control flow stay the same.

I'm only switching loggers here. I am not adding a tag or prefix to the existing logger, because a separate channel can be filtered and handled on its own. The same switch is needed in the second-pull callback, in MuteOtherAudioStreamCallback, and in the LiveMinGameWolfHelper calls. Those files also need to move to the renamed APIs they now use, such as getUserId, FunModeManager.getInstance(), findTopAliveActivity and setClientRole. A test should check that the message goes to the werewolf logger and that the broadcaster-role branch behaves exactly as it does now.